Media control buttons across the launcher pass bare integers for the media keys, such as 88, 85 and 87 in some places and 0x58, 0x55 and 0x57 in others. Visibility is set with a literal 8, and one play-state check compares against 3. The meaning of these values lives only in scattered comments, some of them in Chinese, and some places have no comment at all. This makes the code hard to read and easy to get wrong. The wanted outcome is that every such call states its meaning directly, with no change in behaviour.

In the Bluetooth AV control bar, onViewCreated hides the app icon, the progress bar and the play time by assigning 8 to visibility, with a comment explaining that 8 means GONE. The prev, play/pause and next buttons call AutoManager.requestInstance().command(0, 133, n) with n set to 88, 85 or 87. Other widgets do the same thing, some with the hex spellings 0x85/0x58/0x55/0x57 and some with comments that explain the numbers. These numbers are the Android KeyEvent media key codes, and 8 is View.GONE. I can swap in the framework constants without changing the value that reaches command.

I am going with the platform constants: KeyEvent.KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT and View.GONE. I considered defining my own constants near AutoManager, but that would only rename the magic numbers, and these values really are the Android ones. For the same reason, the playState == 3 check in the other media controller becomes PlaybackState.STATE_PLAYING. I leave the second argument, 133 or 0x85, as it is. Its meaning is specific to AutoManager and has no framework name, so I would only be guessing at a name for it. Once the constants speak for themselves, the comments are redundant, so I delete them.

The one thing I have to get right is value equality: PREVIOUS is 88, PLAY_PAUSE is 85, NEXT is 87, GONE is 8 and STATE_PLAYING is 3. Each file that gains a constant also needs the matching import. There is nothing behavioural for a test to pin down beyond that. A quick check would be that tapping each button still sends the same triple to command, and that the three views are still hidden.